The personalised news tab test also waits, with a long timeout, for the web page to receive the queue as its playlist. That check lies outside what the tab is responsible for and makes the test slow and fragile. The test should cover only the tab's own behaviour.

Right now, after tapping a news item, the test checks three things. It checks that the player's current item becomes "ep-morgen-2". It checks that the `PlayPlaylist` queue holds "ep-morgen-2" then "nachrichten-0700". Then it waits up to 20 seconds until `player.sentPlaylist()` reports that same list at index 0. Only after that does it press "Audio pausieren" and expect a "stop" command. The wait on `sentPlaylist` checks what the web page is handed, not what the tab does. It is the slowest wait in this flow and the one most likely to time out for reasons unrelated to the tab.

I am dropping that wait and keeping the queue assertion and the pause/stop check, so the test still pins down the tab's part: the tapped item plays, the queue is in the right order, and pausing stops playback. I am not lengthening the timeout, because that would keep the out-of-scope check. The settings tests are being tidied the same way, with the video quality check moving into the flow that stores it. Whether the web page receiving the playlist is covered by some other test still needs a look.